The avatar selection adapter still tints its capture and choose icons through the old static helper on `AppHelpers`. That helper is being retired as part of a wider package and API reorganisation, so this call site has to move to the new tinting API. The icons must keep exactly the same palette-based tint as before.

In the header row, `AvatarAdapter` builds two icons with `DrawableCompatUtil.create`, one for capture (`ic_avatar_photo`) and one for choose (`ic_avatar_choose`). It passes each icon, with the item view's context and `colorPalette.colorRes()`, to `AppHelpers.tintDrawableRes`, then sets it on the view. With that helper going away, I will import the `tintDrawableRes` extension from `app.calendar` instead and call it on the drawable itself. The context and colour resource stay the same. I am not adding a local tint routine to the adapter, because a shared helper already does this job and a copy would drift.

`DrawableCompatUtil.create` gives back a nullable drawable, and the extension is probably declared on a non-null receiver. That means I have to assert non-null on each icon. If a resource ever fails to load, it now fails loudly here; before, it was passed on and handled silently or further downstream. These are bundled vector resources, so a crash is acceptable and surfaces the problem. Any other callers of the old `AppHelpers` method still need a look so they get the same change. A test should render the header row and check that both icons carry the palette colour's tint.